In FamilyMemberActivity.saveCurrentUserModel, the parsed height sits in a local variable named with a single capital letter, `H`. That breaks Java naming conventions and is hard to read. It should get a descriptive lower-camel-case name, and behaviour must stay exactly the same.

Right now saveCurrentUserModel parses info.getHeight() into a float called `H`. It then builds an MlmmUserModel from that value with Math.round, together with the parsed sex and age, and saves the model through CommonPreferences inside a try. An upper-case single-letter local looks like a constant or a type, and that clashes with Java style. I'm renaming it to `height`, which matches the existing 身高 comment and the getter it reads from. The only other use of the variable is the Math.round call, so that reference changes with it.

This is a pure rename. Parsing still happens outside the try, rounding is unchanged (the comment's 170.6 still becomes 171), and the constructor arguments stay in the same order. No other files change, and this method has no dependants on the local name. No new test is needed, and existing behaviour around saving the user model should be unaffected.